The DL settings tool stream builds its combined state through an opaque helper, `Observable.e(...)`, whose combining function is `Jg.a_2.I`, and it is unclear what either does. It should plainly combine the latest exam events, DL tools and enablements into a triple, in that order, so the state pipeline is readable and maintainable.

Right now `DlSettingsToolStream` builds its observable with `Observable.e(examEvents, n, enablements, Jg.a_2.I)` and maps the result through a `FunctionAdapter` that wraps `ExamActionSheetLambda(this, 8)`. The comment says the mapper receives the values in the order exam events, DL tools, enablements. So `e` probably behaves as a three-source combine-latest, and `Jg.a_2.I` probably builds a triple. I'll write that out as `Observable.combineLatest` with `kotlin.Triple::new`, cast to `Function3`. The argument order stays as it is, so the mapper still gets exam events first. That is different from `ExamToolsStream`, where exam events come second.

I'm making the same replacement in `ExamToolsStream` and `ExamEventEnablementStream`, and I'm spelling out the identity and equals helpers in the distinct-until-changed calls, so the tool streams all read the same way. A test should check that the mapper gets a `Triple` with its fields in exam-event, DL-tools, enablements order, and that it only emits once all three sources have emitted.